The event handler classes behind the app's screens have unclear names like EmbarkAppSyntheticLambda and EmbarkAppKtLambda0, which say nothing about what they handle. They need names that describe their role, so the navigation and screen code can be read and maintained.

In this nav content class, the VPN settings destination and the help destination both build their onEvent handler from EmbarkAppSyntheticLambda. The settings screen uses a five-argument constructor ending in 0. The help screen uses a four-argument constructor, which the comment says reorders context and scope and picks the help branch. One class serves both screens, so I name it SettingsAndHelpHandler to match what it covers. The class declaration is being renamed, so these two call sites must follow or the build breaks. The other opaque handler classes get descriptive names in the same pass, and their call sites elsewhere probably need updating too.

I am only renaming here. Constructor order, the classId argument and the remember keys stay as they are, so settings and help get the same handlers as before. Splitting the class in two would be clearer, but that changes behavior, so it is left out. A test should check that settings events and help events still go to the same branches as before.